Several names across the app are misleading or misspelled. WatchFace's getPrice returns a SKU rather than a price, MainActivity's showFee opens the free page, and there are typos such as drawabele and AddCardHolder. These should be renamed so the code reads as what it does, with behaviour unchanged.

In the adapter, getPrice(WatchFace) calls DataKeeper.getPrice(watchFace.getPrice()). That reads as a price being looked up by a price. WatchFace's own doc comment says the value is the SKU, and DataKeeper turns it into the displayed price. So the accessor should be called getSku. Every caller has to follow the rename: the adapter, and MainActivity.onShopOpened, which passes it to ShopKeeper.getPriceFor and DataKeeper.setPrice. The local drawabele in the thumbnail code becomes drawable. It is a pure rename and the layer replacement on R.id.l_p keeps working the same way.

Other names get fixed at the same time. showFee becomes showFree in MainActivity, in HomeFragment's switch and in MainActivityTest. AddCardHolder becomes AdCardHolder, and mFAdapter becomes mFacesAdapter. The class declaration for AdCardHolder probably needs the matching rename, so I still need to check that. I renamed rather than adding aliases, because old names kept alongside new ones would keep the confusion alive. Nothing changes at runtime, so the existing tests should pass once updated. The free-face test calling showFree is enough coverage.